The photo folder screen no longer fits the rest of the folder feature. String helpers now live in a different package under different names. The shared folder base fragment and its adapter renamed the item callback and the per-item list used for previews. The storage manager setup and SD-path calls changed too.

The download handler also casts its host to the folder activity's download listener to report start and finish. Any other host throws a ClassCastException. The screen should build again, and download start/finish should reach whoever hosts the fragment with no cast.

Today FolderPhotoFragment imports StringUtils from app.lib.text.util and relies on its concat returning a builder and on appendAndSetText. It overrides onItemDownload and passes adapter.displayItems to openPreview. It calls StorageManager.init and StorageManager.getPath(1). Inside the download handler, when msg.what is 1, it writes arg1 plus "%" into downloadProgressTv and sets the bar. At exactly 100 it casts msg.obj to File, hides the layout, adds the image to the gallery and refreshes the adapter. Any other value shows the layout if it is hidden. Both branches report status through ((FolderActivity.DownloadListener) callback).onDownloading(...). That cast is the fragile part: the fragment is tied to one activity class and fails at runtime under any other host.

The shared code has moved on. The new app.util.StringUtils has a concat that returns a plain String, so chaining .append(info.name) on it would no longer compile. The builder form I need is concatToBuilder, and the setter-style helper is appendTo, which keeps the same "value then unit" text. The base class now calls the item hook onItemAction, and the adapter exposes viewTypeInfos. The storage calls become StorageManager.getInstance(getContext()) and StorageManager.getSdPath(1). I keep the photo index 1; the video fragment uses 0.

For status reporting I could keep the cast and guard it with instanceof. But the base fragment is the natural owner of the host contract, so I report through folderListener.onChangeDownLoadStatus(true/false). That also lets me drop the FolderActivity import. I still need to check where folderListener is assigned, and whether it can be null when a download message arrives after the fragment detaches. I keep the rest as it is. Select mode still returns early, and an existing sdPath + "/" + name still skips the download. The ".jpg"-anywhere matching and the need for obj to be a File at 100 stay as well. The once-per-download behaviour stays too, since the visibility check guards the true notification.

FolderVideoFragment needs the same import, rename, storage and preview-list edits. Its join now returns a builder, so it needs toString(). The folder activity, or whatever hosts these fragments, must implement the base's listener.

Tests should check these behaviours. Messages below 100 show "N%", and the listener gets true only on the first message while the layout is hidden. A message at 100 hides the layout and reports false. onItemAction does nothing in select mode or when the file already exists. Preview opens with viewTypeInfos.